When the file dev-log logger is stopped, any entries cached since the writer thread's last write period are dropped and never reach the file. Stopping the logger should still write everything logged up to that point, so no final entries are lost on shutdown.

Right now the writer thread in FileDevLogLogger loops while isDie() is false. Each pass takes the loggables from m_source, writes them if there are any, then sleeps for the write period. setDie() only sets the flag. So if entries are cached during the sleep and the flag is set before the next check, the loop exits without taking those entries. They are lost. The fix is to do one more full pass after the flag is seen. I read isDie() at the start of each pass into a local bLastPass. The pass then still drains and writes the cache, and the loop ends after it. On that last pass the sleep is skipped, so stopping waits no longer than it does today. The comment on setDie() should say the cached entries are still written.

The test should log an entry while the writer sleeps and stop the logger before the next period. After the thread ends, the file must contain that entry along with the earlier lines. Entries logged after the last getLoggables() call can still be missed, but that race is narrow.